The settings screens let users pick a user agent, text encoding, text reflow, overview mode, location access, cookie and third-party cookie handling, and a rendering mode such as inverted, grayscale, both, or higher contrast. Today none of these choices affect the browser tab. Pages load with the WebView's defaults whatever the user picked. Each tab's web view should follow the current settings when it is created and again when it loads a page, so that a change takes effect on the next navigation. Without this, the settings screens look like they work but change nothing.

Right now `BrowserTab` sets up its WebView in the constructor path by enabling JavaScript, attaching `TabWebViewClient`, and registering a long-click handler. Nothing else from the user's preferences touches the view. `loadUrl` just records the url and calls `webView?.loadUrl(url)`. Meanwhile `UserPreferences` exposes the values the settings fragments write, for example `userAgentString`, which `GeneralSettingsFragment` edits. No tab reads them, so the settings never reach the page.

I'll put all of this in one method on the tab that reads `BrowserApp.appComponent.userPreferencesProvider.get()` and pushes every value onto the view. I'll call it once right after the client is attached and again at the start of `loadUrl`. Calling it on every load is simpler than wiring each preference to a change listener that reaches every open tab, and it matches what users expect: change a setting, then load something, and it applies. It reads the provider fresh each time, so it always sees the latest stored values. If the tab has no web view yet, it returns early.

Each preference maps onto the WebView this way. An empty user agent string becomes null, which resets the WebView to its default agent rather than sending an empty header. `optionText` goes to `defaultTextEncodingName`. Text reflow chooses between `TEXT_AUTOSIZING` and `NORMAL`. Overview mode and geolocation map directly. Cookies go through `CookieManager`: accept-cookie is process-wide, and third-party acceptance is per view, which is why that call takes the web view.

The rendering mode is an int, and I'll turn it into a colour filter applied through a hardware layer's `Paint`. Mode 1 is an inversion matrix, mode 2 is zero saturation, mode 3 is grayscale followed by inversion, and mode 4 doubles each channel and offsets by -128 for contrast. Anything else returns null. A null filter on a `Paint` means no filter, so normal mode clears any earlier effect instead of leaving it in place. The alternative is injecting CSS per page. That would need a hook on every page load and would miss content that CSS can't restyle. The layer filter works on whatever gets drawn. The hardware layer stays on even in normal mode, which I think is acceptable. Mode 3 mutates the local `gray` matrix with `postConcat`, but both matrices are built fresh on each call, so nothing leaks between calls.

Tests should drive the real settings screens the way the new `SettingsTest` does, then load a page in a tab and check the WebView. They should cover: the user agent string, and its reset to default when cleared; the encoding and layout algorithm; overview mode; the cookie manager's accept flags; and the layer paint's colour filter, which should be non-null for modes 1 through 4 and absent for normal. I still need to check that the preference properties this method reads exist under these names in `UserPreferences`.